The gesture-lock tests fake "the app was away for a minute" by moving the wall clock forward, and that does not reliably make the app ask for the gesture again. A leftover debug print in the helper shows someone was still chasing this. The time away should come from the same clock the rest of the test runs on, so the lock appears on time every run.

Two behaviours also have no test yet. After registering, the user can choose to set a gesture and then go on to the main screen. With the path display turned off in settings, the lock pad should draw no path under the finger.

Today `awayFor` pauses and stops every started controller and clears the list. It then calls `SystemClock.setCurrentTimeMillis` with the current time plus the given seconds, prints a "DBG" line with `TimeUtils.elapsedMillis()`, the current time and the lock fields of the user extra, and restarts and resumes `main`. The `draw` helper works out a 3×3 grid from the pad's width and height and dispatches raw `MotionEvent`s at cell centres: a down, moves, and an up at the last point. It then calls `idle()`.

The debug line prints the elapsed time the app reads next to the current time and the lock fields. My reading is that `TimeUtils` gets its clock in a way Robolectric does not intercept, because that class is not instrumented. Pushing the wall clock through `SystemClock` then never reaches the code that decides whether a minute has passed. Adding `@Config(instrumentedPackages = "com.lormevio.accounting.util.TimeUtils")` on the class should route `TimeUtils`'s time calls through Robolectric's shadows. After that, `shadowOf(Looper.getMainLooper()).idleFor(seconds, TimeUnit.SECONDS)` advances one clock that both the looper and `TimeUtils` read. It also runs anything the app posted during that stretch, which is closer to time really passing than jumping the clock. `TimeUnit` has to be imported if it is not already. The debug print goes away.

I could instead give `TimeUtils` an injectable clock. That changes production code only to serve tests, while instrumenting the class leaves the app alone. Because the annotation sits on the class, every test here gets the same behaviour, and `setGesture` and the other paths through `awayFor` share one timing model. `SystemClock` and `UserExtra` become unused imports and come out.

For `draw`, the new `ViewsTest` already has a `finger(pad, action, point)` helper that maps points 1 to 9 onto the pad. Reusing it removes the copy of the geometry here. I keep the same event order: down on the first point, moves through the rest, up on the last. The old trailing `idle()` is dropped. I need to check whether `finger` idles the looper itself, or whether callers such as `waitFinished` and the following `hint` reads cope without it. If neither holds, any state the pad posts asynchronously could be missed.

Two tests get added. `registrationOffersToSetGesture` opens `RegisterSuccessActivity` and clicks `tv_setLockPwd`. It takes the started `LockPwdActivity`, draws 2-5-8-9 twice and waits for it to finish. It then asserts that the next started activity is `MainActivity` and that the user's `lockPwdState` is 1. `pathHiddenWhenSwitchedOff` sets a 1-2-3-6 gesture and clicks `show_gesture_path`, then asserts `lockPwdShowPath` is 0. It stays away 61 seconds, one past the minute, and puts a finger down on point 1 and moves to 3. The pad's recorder must then hold no line colours. That pins the setting on drawing, not only on storage.

`ViewsTest` runs under `GraphicsMode.LEGACY`, and this class sets no graphics mode. I still need to confirm that `ViewsTest.Recorder.of(pad)` captures drawing here. Otherwise the zero-lines check could pass without anything being drawn. The existing tests that depend on `awayFor`, such as the four-wrong-draws logout, should keep passing with the new clock. They are the real check that the instrumentation takes effect.